The manager's Save button does not work. While a session is running it stays disabled even when the config allows saving. After a stop, pressing it starts nothing: the manager never asks for a name, never confirms, and never shows an error. Managers need to mark save points during a run and name saved sessions afterwards, the same way players can.

The manager's message dispatch in ManagerMgr handles the session-state messages, such as time sync (412) and set wind (413). It has no branch for the save-flow replies. So when the server asks for a name (426), reports the save as done (428), reports an error (429) or a name clash (430), signals that a save is running or finished (434/435), or names auto-saved sessions (436), the manager ignores the message. I'll send each of these codes to the session control manager reached through managerMapViewMgr.getSessionControlMgr(). That manager owns the save dialogs, so the logic stays in one place. Note that the 426 handler takes no message argument.

Other pieces have to change with it. SessionControlPanel should enable saveButton while running when saveButtonCanBeEnabled is set. SessionMgr calls logSessionSave with the role's idNr, but a manager has no player role, so it should pass -1 for non-players. A test should cover the full flow. It saves mid-run, stops, checks that 436 names "<id>-1", then saves again after the stop under a name and awaits 428. It should assert that both session directories and the named log exist.